MarkerColorRegistry, like several neighbouring classes, goes through project-local helper classes (ObjectUtils, CollectionUtils) for equality checks and list copies that the Kotlin standard library already provides. The code should use the Kotlin runtime helpers directly, so that these wrappers can eventually go and the codebase follows one convention.

In the method that removes every marker for a given id, the code walks the entries map and copies each entry whose ColorKey id equals the string into a LinkedHashMap. It then removes those keys from entries and returns the collected values as a list. The equality test uses ObjectUtils.areEqual and the final copy uses CollectionUtils.toList. Both stand in for Kotlin runtime calls: Intrinsics.areEqual, which is null-safe equality, and CollectionsKt.toList. Keeping the wrappers means a second helper layer that every class must know about. Other classes such as NavArgsBuilder, ReadOnlyMap and MainActivityHandler are moving the same way.

I call the Kotlin functions directly and import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I keep the two-pass collect-then-remove structure, because it avoids changing the map while iterating over it. Behaviour should not change, assuming the wrappers had the same semantics; that still needs a look. A null id on a key should still be compared without a NullPointerException. The returned list should keep insertion order and be independent of the map. A test should pin down that only matching markers come back, in order, and that afterwards they are gone from entries while the others remain.